The book-event receiver class carries leftover clutter: bind and unbind are locked on the object even though binding should be plain lifecycle work, the listener list repeats its type arguments, and a stale header comment remains. Please tidy it without changing behaviour.

Right now bindToService and unbind are both synchronized on the shadow. They lazily obtain the LocalBroadcastManager, register this receiver for FBReaderIntents.BOOK_EVENT, and unregister it again, with myManager == null as the only guard. The monitor is probably there for historic reasons. Binding and unbinding of this kind normally happen from activity or service lifecycle callbacks on the main thread. If so, the lock adds nothing and only suggests thread-safety that the rest of the class does not claim. I still need to check every caller to confirm none bind or unbind from a worker thread. If one does, dropping the lock would let two calls race on myManager and register twice.

The listener list is a CopyOnWriteArrayList, so it stays safe for concurrent listener changes either way. Its type arguments can use the diamond. The header comment no longer says much and can go. A test should bind twice and check the receiver is registered once, then unbind twice without error.